AuthCompleteListener, the callback that runs after Firebase sign-in in the dashboard, is typed against opaque names: `f.e.a.d.n.c`, `g_2` and a `task.m()` check. Readers cannot tell what it implements or what it checks. It should use the public Play Services task API so it is readable and compiles against the real SDK.

Right now the listener implements `f.e.a.d.n.c<AuthResult>`, takes a `f.e.a.d.n.g_2<AuthResult>` in `onComplete`, and branches on `task.m()`. The Javadoc already says that when `m()` is true the pending astrologer's chat profile opens. Success opens `activity.pendingAstrologer` through `openChatProfile` when it is non-null; failure shows an auth-failed dialog. The names are unclear and tie this class to whatever those symbols resolve to, not to the documented API. The matching public types are `OnCompleteListener<AuthResult>` and `Task<AuthResult>` from `com.google.android.gms.tasks`, with `isSuccessful()` in place of `m()`. I'll switch to those and update the Javadoc to match.

The behaviour must not change. The progress dismissal, the null check on `pendingAstrologer` and the failure path all stay as they are. This goes with related cleanups elsewhere, such as ContainerCallback moving to `ResultCallback<ContainerHolder>`. Whatever registers this listener via `addOnCompleteListener` probably still needs a look to confirm it passes a real `Task`. A test should pin that a successful task opens the pending profile, that a null pending astrologer opens nothing, and that a failed task shows the dialog.